The view models no longer compile because BaseEntity and PageResult now take a type parameter, and they still use the raw names. SalesViewModel's combineResults is one such place. It needs to build again with behaviour unchanged, so the sales screen keeps producing its now/ad/last/chart/tax map.

Today combineResults in SalesViewModel takes five raw BaseEntity parameters. It puts each entity's content into a HashMap<String, Any?> under the keys now, ad, last, chart and tax, and null content is allowed. BaseEntity has become generic, so a bare BaseEntity in a Kotlin signature no longer compiles. Each parameter needs a type argument.

I use the star projection, BaseEntity<*>, and not a concrete argument. The five responses probably carry different payload types, and the method only reads content into a map of Any?, so a specific type gains nothing. Star projection still lets me read content as Any?. That matches the map's value type, so the behaviour stays exactly the same, including null content passing through. A type argument is likewise needed wherever BaseEntity or PageResult is used raw: the zip lambdas, the BiFunction and Function3 type arguments, the Observable declarations, and the PageResult casts in the other view models. The zip call feeding combineResults probably needs its lambda types checked too. A test should confirm the map still holds all five keys, with null entries where content is null.